The scheduler that switches between the game's scenes is hard to read because its names contradict what the code does. The per-scene flags sound like audio, vibration, hint and debug options, but they decide whether a scene repeats its timer, is notified on a switch, restarts on resume, is thrown away when left, or is reset when shown. The lifecycle entry points are named start and stop although the app uses them to pause and resume, and the entity teardown hook is called init. Please rename things so the names match behaviour, with no change in behaviour.

Right now the Scheduler holds an array of Entity slots and moves between them when a target index is pending. On a switch it clears the deadline. If the outgoing slot's `soundOn` is set it calls `onFocus(false)`, and if `debugMode` is set it calls `init()` and empties the slot. On the incoming slot, `showHints` zeroes `state` and sets `visible`, and `soundOn` triggers `onVisibility(false)`. When the deadline has passed, `muted` decides whether `onUpdate` runs again and the deadline is re-armed. `stop()` calls `onVisibility(true)`, applies the `showHints` reset, and restarts the update when `vibrateOn` is set. `start()` calls `onFocus(true)`. `setSlot` calls `init()` on the entity it replaces. None of these names describe what they do, and `init()` is really a teardown hook.

The fix is purely a matter of naming. In Settings: `muted` becomes `repeating`, `soundOn` becomes `notifyOnSwitch`, `vibrateOn` becomes `restartOnResume`, `debugMode` becomes `disposeOnLeave`, and `showHints` becomes `resetOnShow`. `Entity.init` becomes `dispose`, and the static `Entity.listener` becomes `scheduler`. `start`/`stop` become `pause`/`resume`. The `ArmSound` parameter becomes `startTimer`, because it only sets `startOnSwitch`. The `u` argument of `initSlots` becomes `context`. I could add comments over the old names instead, but then every reader would still have to translate `muted` into "repeat the timer" at each use, so renaming is the better choice. I keep the field order, the defaults and every condition exactly as they are. The defaults stay at delay 10, `notifyOnSwitch`, `restartOnResume` and `resetOnShow` on, and the other two off. Settings' doc comment gets rewritten to match.

A rename like this only works if it is complete. Settings' `copyFrom` has to carry all five renamed fields. Every Entity subclass that overrides `init()` to release resources has to override `dispose()` instead. Otherwise it silently falls back to the empty base method and stops cleaning up, and the compiler won't catch that. I'll need to check the scene classes for that. `Entity.sendEvent` reads better as `switchTo`, since it calls `requestSwitchDeferred`. BaseCanvas's key handlers read `Entity.listener`. GameCanvas sets `muted` and `debugMode` on the loading scene's settings. The callers of `start()`/`stop()` probably sit in the canvas show/hide handling and still need a look so they map to `pause()`/`resume()` correctly. I also want to tidy the neighbouring names in GameCanvas and TeamRoster so that the same context object is read consistently: `scene` becomes `context`, `resourceReader` becomes `squadTable`, and the `groups`/`samples`/`count` team fields get clearer names.

One edge case is any code that reaches these fields by string, for example persisted settings. I don't expect any, but a search is worthwhile. The other is an overload of `init` with a different signature, which would not be caught by a plain rename.

For tests, the LoadingScene test needs to set `repeating` and `disposeOnLeave` where it now sets `muted` and `debugMode`. It should still show the same behaviour as before: with a zero delay, the loading scene repeats its update. After a switch away it is disposed and its slot becomes null. A check that `copyFrom` copies all five flags would also help catch a field that gets missed later.